Starting a search for new devices by type and a search by auth code can interfere with each other. Both kinds of task share one lookup, and their keys can be equal. Then one search can overwrite, refresh or remove the other, so a broadcast stops early or never runs as many times as asked. The countdown also changes tasks and removes them without the lock that the start methods use, so a restart that lands at the wrong moment can be lost. Both kinds of search should run independently, and their timing should be reliable when they overlap.

Today `findNewDeviceTaskMap` holds both kinds of new-device task under a 16-bit int. A type search uses `(manufactureCode & 0xff) << 8 | deviceType & 0xff`. An auth-code search uses the two auth-code bytes packed the same way. If the auth code is null or not two bytes long, it falls back to the same type-pair formula. The field comment even says both forms share 0..65535. A type search and an auth search for the same pair therefore land on the same key. So can an auth code whose bytes happen to equal some type pair. When `startFindNewDeviceByAuthCode` runs, it looks the key up and may find the type task. It then resets that task's repeat count instead of creating its own. Worse, when one countdown reaches zero it removes whatever sits under that key, which can be the other kind of task while that task is still rescheduling itself.

The second problem is in the handler. For both `COUNTDOWN_FIND_NEW_DEVICE` and `COUNTDOWN_FIND_NEW_DEVICE_BY_AUTHCODE`, it pre-decrements `repeatCount` and either reschedules or removes the map entry, all without holding the map's monitor. The start path does hold it, and it calls `setRepeatCount` on an existing task. If a start call runs between the handler's decrement and its remove, the reset count is wasted: the entry disappears, nothing reschedules, and a later start creates a fresh task instead of extending the running one. I want the decrement, the reschedule-or-remove decision and the removal to happen as one step under `synchronized (findNewDeviceTaskMap)`. The broadcast can stay outside the lock, because it only reads the task's fields and does network work I don't want to hold the monitor through.

For the collision, I could split the map in two or switch to a richer key such as a long or a string. Splitting means a second lock, or nesting locks, and duplicating the lookup logic. I prefer keeping one map guarded by one monitor. Type keys never exceed 0xFFFF, so setting bit 0x10000 on every auth-code key makes the two key spaces disjoint while keeping the `Integer` key type. The fallback case, where an auth search has no valid two-byte code and uses the type pair, gets the bit too. That way it stays an auth-search entry and no longer aliases a type search for the same pair. Negative bytes are already masked with `& 0xff`, so the high bits stay clean before the flag is OR'd in.

Both places that build the auth key have to agree: `startFindNewDeviceByAuthCode` and the countdown branch that removes the entry. Otherwise the removal targets a key that was never inserted and the task leaks in the map forever. The type-search key in `startFindNewDevice` and in its countdown removal stays unflagged. I still need to look at any other code that reads or removes from `findNewDeviceTaskMap` using auth-derived keys, such as stop or cancel paths or the event listener. They would need the same flag, and I'll update the field comment to describe the new scheme.

The repeat semantics stay as they are. A task started with repeatCount 3 broadcasts three times, and the last round removes the entry before sending. The type search still encrypts with `espAES` and sends to port 18530, and the auth-code broadcast still skips that step. Only the locking and keys change.

A test should start a type search and an auth-code search for the same code and type pair. It should check that both entries exist at once, and that the auth search's expiry leaves the type task in place and vice versa. It should also cover an auth code like {0x12, 0x34} alongside a type search for 0x12/0x34, and a null auth code falling back to the pair. Finally, restarting a search while its countdown is mid-flight should extend it rather than lose it.